On the feedback screen, attaching several large photos (over 2 MB) is broken. Every shrunk copy is written to one shared file, so each later large image overwrites the earlier ones. If a photo can't be decoded, the app crashes instead of giving up cleanly. Square photos are never scaled down at all. The shrunk copy is still saved losslessly, so it often stays too big. I want each attached photo to keep its own reduced copy. Square photos should shrink like any other. The reduced file should actually be smaller, and an unreadable image should reset the upload and close the loading dialog without crashing.

Today, when an image is over 2 MB, an AsyncTask decodes it with a sample size from the size-calculation helper. It saves the bitmap to PHOTO_PATH through saveBitmap and points imageItem.path at PHOTO_PATH. Then onPostExecute restarts the handler at the same index so the new file's size is checked again. Every large image shares that one path. The existing comment admits this only works if uploads run strictly one at a time. Any item processed earlier whose upload hasn't happened yet ends up pointing at whatever the last image wrote. I want each item to own its file. The least invasive way is to leave saveBitmap writing to PHOTO_PATH and then rename that file to a unique name built from System.nanoTime(). If the rename fails, I fall back to PHOTO_PATH so the behaviour is no worse than now.

BitmapFactory.decodeFile returns null for a corrupt or unsupported file. The code then calls getWidth on null and crashes on the background thread. I'll record a failure flag in the task and return early. In onPostExecute, when the flag is set, I call reset() and dismissLoadDialog() and skip the handler restart. Restarting would just loop on the same bad file. I still need to confirm that reset() actually clears the upload state the way this path expects.

In the sample-size helper, the guard only runs when width and height differ, so square images always keep inSampleSize 1. They stay over 2 MB, and the resize loop can presumably never converge for them. I'll make the guard depend only on both dimensions being positive, so unknown bounds still give 1. The rule of taking the smaller of the two ratios stays as it is. A ratio of 0 for small sides still behaves like 1.

saveBitmap compresses as PNG with quality 90. PNG ignores that quality value and is lossless, so a photo can come out larger than it went in. Switching to JPEG at 90 makes the quality value mean something and actually shrinks the file. PHOTO_PATH probably ends in ".jpg", which my rename relies on. If it doesn't, replace() leaves the name unchanged and the rename becomes a no-op onto the same file, so that is worth checking. Tests should cover several large images keeping distinct paths, a square oversize image getting a sample size above 1, and an undecodable file ending in reset with the dialog dismissed and no crash. The scaled copies now pile up under unique names, so cleaning them up later probably needs a look.